Toast helpers are imported from several different packages across the app (x, util, utils) and called under different names, such as showToast. Callers should all use a single toast helper with one consistent call, so messages behave the same everywhere and the scattered variants can be retired.

DocVm imports ToastUtils from the x package and calls ToastUtils.showToast(getApp(), "出错啦") in two places. One is the elvis fallback when no file info is found. The other is the onError handler. Other screens pull a toast helper from util or utils, or call a bare showToast extension. So the same action is spread across several packages and names. The cause is the lack of one agreed entry point, not any fault in this file's logic. The fix is to point the import at toast.ToastUtils and switch both calls to show(getApp(), …). The message text and the onSuccess/onError flow stay as they are. I could keep a showToast alias in the new package, but that would leave the split naming in place, so I change every call.

The other callers need the same change: PdfFragment, PicDialogBinder, PdfConvertFragment, PermissionHelper, ConvertResultFragment, MainActivity and HomeFragment. PermissionHelper also needs PrefsHelper.putBoolean renamed to put. Passing getApp() as the context should probably still work, but I need to confirm that show accepts an Application context. A test should check that DocVm's error path still shows "出错啦" once, and that success still calls call.invoke().